Receipts printed through the AP02 print path come out wrong in three ways. The logo is scaled square even when the target height differs from the width. On paper widths other than 32, item rows are dropped entirely. Plain text lines are printed only when they are longer than the paper width, and without a line break. Receipts need to print fully and correctly on every supported paper width.

Right now the logo is scaled with ZXingUtils.zoomImg(getBitmap_logo(), dw, dw), so the height argument repeats the width and the logo gets distorted whenever dh differs from dw. Item rows only take the 12/6/6/8 column layout when length_paper == 32. For other widths, such as the 48 the comment mentions, that branch is skipped and no item row is added at all. The plain-text fallback has the opposite problem. It only appends formatPrintStrLeft(ob, length_paper) when the GBK byte length exceeds length_paper, so short lines vanish, and it never appends getLFCRCmd(), so the long lines it does print run into whatever follows.

I'll pass dh as the height. I'll widen the item-row guard to length_paper > 0 so every width gets the 12/6/6/8 layout. A separate 48-column layout would fit better, but for now printing the items at all matters more. I'll make the text branch always print non-empty lines and end each with an LF/CR. Tests should check that a short text line prints and is followed by a line feed. They should also check that item rows appear at widths 32 and 48, including a name over 12 bytes wrapping onto its own line, and that the logo's scaled height follows dh.